When several calls reach the same order-info servlet at once, a plain-text result such as order codes for a batch or BUIDs for an order can be wiped or replaced by another call's. Each request should always get its own plain-text or JSON body.

Right now the plain-text result sits in a protected field, custumResponse, on the shared servlet base class. initRequest sets it to null at the start of every call. The branches in OrderInfoServlet for getBatOrders, getBUIDs and getPouches write into it, and the response writer checks it to decide between plain text and JSON. A servlet instance is normally shared by all request threads, so one request can clear or overwrite another's value before it is written out. That can also send the wrong content type. Making the writer synchronized would serialise every call. A ThreadLocal would add cleanup work. RequestSessionInfo already holds everything that belongs to one call, so the value belongs there. It starts as null.

I remove the field and its reset from the base class and have the writer read _rsi.getCustumResponse(). I still need to check whether a fresh RequestSessionInfo is built for every call, because that is what makes dropping the reset correct. Other subclasses that assign the field probably need the same switch. A test should run a batch-orders call and a JSON-only call at the same time. It should check that each gets its own body and content type, and that no text from one call leaks into the next.